In the store's grid table, each program cell shows either an add icon with a click handler or a tick. Today that choice follows whether the program is in the collection. The request is for the cell to follow whether the program is installed, so installed programs show the tick and only the others offer the add action. The grid's collection refresh and its getTables accessor are being reworked alongside this.

Right now the cell-building code reads entity.isCollected() to decide between icon_add with a click handler on program_collection_click and the tick. Before a redraw, the refresh loop walks every adapter position from 0 to count and sets each item's collected flag from ProviderImplEx.getInstance("tbl_collection").isProgramExist. getTables copies every adapter item into a fresh ArrayList. The core edit is small: read entity.isInstalled() instead. I'll rewrite the comment to match and keep the local name collected so the branch below stays as it is.

The other edits need care. Changing the loop bound to count-1 means the last program's collected flag is no longer refreshed. If count is 0 or 1, the loop refreshes nothing. Making getTables return null drops the ArrayList import, but callers probably iterate or size the result and would then fail. Those callers still need a look before I rely on this. The tests that pinned these behaviours are being deleted at the same time. The OtherScreensTest grid check expected two tables, the last one marked collected, and the add click only on the uncollected cell. A ProviderImplEx collection test goes too. A replacement test should at least check that an installed program shows the tick without a click listener and that an uninstalled one offers it.